The app's event streams are meant to exist as a single instance for the whole app, but the premium and search dependency setups each declare their own. Depending on module loading, consumers can end up on different streams or hit definition conflicts. Events should flow through one shared instance.

Right now PremiumModuleFactory declares `single { EventPipelines() }`, with a comment pointing at app/di/AppModule.kt's provideLogBuffer as the app-wide provider. SearchModuleFactory also declares `single { EventPipelines() }`, saying the recipe view and premium parts bind it. So the same type is defined in at least two feature modules, and probably in the app module as well. Whichever definition wins depends on load order and override settings, so the instance a view model receives is not well defined. Anything emitting on one copy while listening on another silently loses events. The two comments also disagree about whether the app module's provider is actually used.

I'll drop both feature-module definitions and leave the app module as the only owner, then remove the now-unused imports. Keeping one feature module as the owner would tie the premium or search modules to the other, so that is not the fix. I still need to confirm that AppModule really registers EventPipelines and is loaded wherever these modules are. A Koin test should load all the modules with overrides disallowed and assert that resolving EventPipelines yields one identical instance.